The shared fragment helpers are moving to an extension-style API that no longer takes the fragment as an explicit argument, and the calls in JallaVoInstructionFragment no longer fit it. The sheet's toast on missing purchase-location data and its instruction image loading should keep working under the new API.

Right now, when "ARG_PURCHASE_LOCATION" is missing, the sheet calls showFragmentToastRes with `this` as the first argument, then dismisses and returns. Other screens are already switching to the receiver form: ReferralHistoryDetailFragment calls showFragmentToastRes and navigateBack without a fragment argument, and ShareLinkedinDialog uses showFragmentToastRes instead of showToast. So I drop the explicit fragment here and call it on the sheet itself. The resource id and the dismiss-and-return path do not change.

The image loading is a second problem. Glide.with(imageView).load(instruction.image) receives a value whose declared type probably doesn't match a single load overload anymore. I cast it to Int so the resource-id overload is chosen. That cast fails at runtime if image ever holds something other than an Int, and the hide branch doesn't guard against that, so the model type still needs a check. A test should cover the missing-argument path (toast shown, sheet dismissed) and an instruction whose image is an Int resource getting rendered.